The AdInterstitialApi provider classes implement d50.c_2 and pass the module result through d50.e_2.e, names that say nothing about their purpose. They should be expressed through Dagger's standard factory interface and null-check helper, so readers and tooling recognise them. Behaviour should not change.

Right now this provider implements d50.c_2<AdInterstitialApi>, holds only the FilterScreenModule, and its static provideAdInterstitialApi wraps the module's registry lookup in d50.e_2.e. Those names are unclear, and the same pattern repeats across the other AdInterstitialApiProvider classes for ScreenModule, AlvaNexModule and AlvaNexScreenModule. The types play the roles of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I switch to the fully qualified Dagger names rather than adding imports. That keeps each file self-contained and avoids clashes with the existing imports. I also update the header comment so it names the real call.

All variants need the same treatment together, including the one whose static method is called proxyProvideAdInterstitialApi. Otherwise some providers keep the old contract and others don't. The get() path still repeats the lookup on every call. A test should confirm that get() returns the module's instance. It should also confirm that a null from provideAdInterstitialApi now fails through checkNotNullFromProvides, which probably means a NullPointerException.